The download-progress handler in DownloadHelper computes the received fraction into a variable named just `f`, with a redundant cast on the total. The local should have a descriptive name and the expression should drop the extra cast. Progress values and notifications must stay exactly the same.

In the progress callback, after clearing the retry count, the code divides `progress.currentBytes` by `progress.totalBytes` to get a float fraction. The comment explains it: 512 of 2048 gives 0.25, posted as 25. The result goes into a final local called `f`. That value is stored in `FileHelper.getInstance().hashMapProgress` for the download id on the stage queue, and `f * 100` is posted on the UI thread as `FileDownloadProgressChanged`. The one-letter name makes those two nested runnables harder to read. Casting the numerator to float already makes the division floating-point, so the cast on the denominator adds nothing.

I'll rename the local to `fraction` and drop the second cast. It is captured by both anonymous runnables, so it must stay final and every use must be renamed. Behaviour does not change. A zero total still gives NaN or infinity, as it does now. A test could assert that 512 of 2048 stores 0.25 and posts 25.